In the helper screens, the Home button on the helpers list and the Cancel button in the helper editor act as soon as they are touched. Pressing one and sliding the finger off still leaves the screen, when it should cancel like any normal button. Picking a phone number from a contact also goes wrong when its label has more than one word: choosing "Work Fax 5550104" puts part of the label in the phone field instead of just "5550104". The editor's keyboard layout listener should also stop running once the editor's view is gone.

Both back buttons hook `backBtnCB(true)` to an `OnTouchListener` that returns false. The intent is to let the button's selector still draw its pressed state. But `onTouch` runs for every touch event the button receives, the initial down included, so the callback fires as soon as the finger lands. A press that slides off the button and is released elsewhere has already navigated away, and one gesture probably fires the callback more than once. The fix is an `OnClickListener`. The button then keeps its own touch handling, so the pressed state still shows, and the callback runs only on a release inside the button. The same edit goes into `HelperView` and `HelperListView`, and the `OnTouchListener` import in `HelperListView` becomes unused.

The phone picker shows entries as a description, a space, then the number, and it strips everything up to the first space. That works for "Home 5550104" but not for a two-word label like "Work Fax". The numbers in these entries appear to be written without spaces, since "555 0104" shows up as "5550104". So cutting after the last space gives the number whatever the label is. If an entry has no space at all, `lastIndexOf` returns -1 and the substring starts at 0, so the whole string is kept, the same as before.

The global layout listener on `backgroundLL` is created inline and never removed. A view's tree observer is shared by the whole window, so the listener outlives the fragment's view and keeps running its keyboard logic against stale fields. I will keep a reference to it in a field and remove it in `onDestroyView`, next to the receiver unregistrations that pair with `onCreateView`. I remove it through `parentView`'s observer. That works only because the listener lives on the shared window observer, so I will confirm `parentView` is still attached at that point. `HelperListView` registers its broadcast receivers in view creation but unregisters them in `onDestroy`, so that unregistration moves to `onDestroyView` as well.

The tests should press Home and Cancel, slide off and release, and check that the helpers list and the helper editor are still on screen. They should also pick a contact whose phone entry is labelled "Work Fax" and check that the phone field holds only "5550104".